The search input adapters are written against short, meaningless names for the GraphQL runtime's types: E_2, b_2, d_2, p_2, f_2, g_2, plus methods like a, b and J1. Nobody can tell what SearchInputAdapter does without cross-referencing each symbol. The comments repeat those names too. I want this adapter, and its siblings for facets, products queries and paging, to use the Apollo runtime's public API names so the code reads plainly and can be maintained. The JSON it writes must stay exactly the same: the same fields, the same order, absent fields left out, and present nulls written as null.

SearchInputAdapter implements b_2 for SearchInput. Its a method always throws through AdapterErrors, because this is an input type. Its b method checks each of facets, intent and page. When one is an E_2.c_2, it writes the field name with J1. It then serializes the value through a chain of d_2 calls wrapped around SecondaryButtonAdapter, IntentAdapter or PortionInputAdapter. From the pattern and the doc comment, E_2 is the optional wrapper and E_2.c_2 is its present case. b_2 is the adapter interface, with a for reading and b for writing. f_2 and g_2 are the reader and writer, and p_2 is the custom scalar adapters. In the d_2 chains, d wraps for present, b for nullable, a for list, and c(X, false) for object.

The behaviour is fine. What's wrong is that the names hide it. The fix is to import those concepts from com.apollographql.apollo3.api under their real names: Adapter, Optional, CustomScalarAdapters, JsonReader and JsonWriter. The overrides become fromJson and toJson, and J1 becomes name. I also want to swap the nested static-call chains for the extension-function style, such as obj(false), list(), nullable() and present(). Each chain reads inside-out as nested calls, so written as a left-to-right pipeline the structure is obvious.

I could keep the nested static form with only the renames. I prefer the extension calls because they are what the runtime documents. The order of wrapping also has to match the old nesting exactly. For facets that means obj, then list, then nullable, then present. For intent and page it is obj, nullable, present. If I reorder a wrapper, the JSON or the null handling changes silently. The obj flag stays false everywhere, as before. The field order stays facets, intent, page.

The same rename has to go through the sibling adapters so the package compiles against one vocabulary. That covers SecondaryButtonAdapter, QueryAdapter and PortionInputAdapter. In those, the scalar adapters map to StringAdapter, NullableIntAdapter and NullableBooleanAdapter. The doc comments that mention E_2.c_2 should say Optional.Present instead. Any other adapters still on the old names probably need the same treatment, and I still need to check for those.

Tests should pin the serialized output. A SearchInput with every field absent should produce an empty object. A present null for facets, intent or page should write that key with a null value, not omit it. A facets list with a couple of entries should serialize each one through SecondaryButtonAdapter, with label always written and values and rangeValues only when present. Calling fromJson should still throw. The output of each case should match what the current code produces.